Three factory methods in ObjectFactory, createREALEntries, createIndices and createINTEntries, cast their already-typed list parameter back to the same type before wrapping it in a JAXBElement. The cast does nothing and makes the code harder to read. I want these redundant value casts gone, with behaviour unchanged and the nearby comment no longer describing a cast that has been removed.

Each of the three methods takes a parameter already declared as List<Double> or List<Integer>. It then passes ((List<Double>) value) or ((List<Integer>) value) as the last argument to the JAXBElement constructor. Because the parameter already has that static type, the cast is an identity cast. It does nothing at compile time beyond what the parameter type already gives, and nothing at run time because of erasure. The comment in createREALEntries even says so: "The cast on value has no effect at run time." The raw ((Class) List.class) cast is a different matter. It stays, because List<Double>.class cannot be written and the raw cast is what lets plain List act as the declared type. I am not touching it or the null scope argument.

I'm dropping the value casts and passing value directly in all three methods. In the REAL-Entries comment I'm removing the sentence about the value cast, since it would describe code that no longer exists. The sentence about the null scope stays, moved onto its own line. Nothing else in the file needs to change, and the raw-type unchecked warning from the Class cast remains as before. Behaviour is identical. A test need only confirm that each factory returns a JAXBElement with the right QName and the same list instance it was given.